Subscribing to an event with the "fresh" observe methods (one lifecycle-bound, one forever) breaks every other subscriber already listening on the same tag. Each fresh subscription discards the tag's existing channel, so earlier observers stop receiving events. Fresh subscribers should only skip the value posted before they subscribed. They should share the tag's channel with everyone else, so all subscribers keep getting new events.

Right now observeFresh and observeForeverFresh both assign a brand new MutableLiveData into liveDataMap[tag] and then observe it. That does make sure the old value is never delivered. But any observer already attached to the previous LiveData for that tag is now watching an orphaned instance, and later posts go only to the newest one. The fix is to fetch or create the tag's LiveData with getOrPut so it stays shared. To keep the "no replay" behaviour, each subscription takes a snapshot of liveData.value at subscribe time. Its first callback is dropped when it is the same reference as that snapshot, and the marker is cleared after the first callback either way.

Using identity (===) means that posting an equal but distinct object still gets through. Posting the very same instance again right after subscribing would be swallowed, which is a narrow edge. A null current value means nothing needs skipping. The forever variant's owner-destroyed cleanup should still detach observerForever. I'll check that it removes the observer from the shared instance rather than looking up a map entry that no longer gets replaced.

Tests should pin down three things. Two fresh subscribers on one tag must both receive a later post. Neither may receive the value set before subscribing. A regular observer already on the tag must keep receiving events after a fresh subscriber joins.